A group call session takes its internal id from the version of the first call state it sees, not from the call's own internal id. Any lookup that keys on that id can then point at the wrong call, or two calls can end up with the same id. The session also needs to fit the reworked call layer: the WebRTC controller's new callback names, the renamed handshake map on the call state, and a way for the session to give the window during which an incoming call can still be answered. The session's identity must be stable and correct.

Today processStateData fills in the session's identifiers from the first CallGroupState that carries them. internalId starts at -1 and callId at 0, and later states never overwrite either one. The problem is that internalId is copied from c.version. A version is a counter for state changes within one call. It is not an identity, so a session picks up whatever version that first state happened to have. Two different calls that both start at the same version would share an internalId. The state now carries its own internalId, which comes from the events processor that builds it, so the fix is to read that field. I am keeping the "first state wins" latch and the -1 sentinel as they are, and I am dropping the doc sentence that says the id comes from the version.

The call state also names its handshake map handshakeDatas now. The lookup in the participant loop must use that name: c.handshakeDatas[newParticipant.uid], passed to updateHandshakeWithPeer along with whether the peer is listed after self. The offer direction stays the same, meaning peers with an index greater than selfIndex get our offer.

The delegate methods of the new WebRTCController get new names. The ICE candidate callback becomes onSessionInfo, the per-peer state callback becomes onConnectionStateChanged, and the surface callback becomes onVideoViewsChanged. I am only renaming the overrides. Their parameters and their bodies stay the same: build a CallGroupIceCandidatesHandshake, map WebRTCConnectionState to CallTransmissionState, and copy the views map. I could have kept the old names and adapted them on the controller side, but the delegate interface is the contract the controller calls. Matching it directly avoids a second layer of names. The interface declaration itself still needs a check so that the signatures line up exactly.

For the incoming-call window, CallSignals now defines receiveTimeout from CallGroupSession.defaultDuration. I am exposing it on the session's companion as a getter that delegates to CallSignals, not a stored copy, so the two values cannot drift apart. The companion also gets a @JvmField self-reference called COMPANION. Its purpose is not clear to me; probably some Java caller needs it. The participant key extraction switches from CallParticipantData::uid references to lambdas. This is probably so it keeps compiling against however CallParticipantData now declares uid. The resulting key sets and diff logic are unchanged.

A test should check four things. First, a session fed a state whose internalId differs from its version ends up with the internalId. Second, a later state with a different internalId does not replace it. Third, a handshake stored under a peer's uid in handshakeDatas reaches updateHandshakeWithPeer for that peer. Fourth, the companion's receiveTimeout equals the CallSignals value.